The error toasts in HfClaimsInvestPostCallback, and in similar callbacks, pass the toast message as a raw integer resource ID, 2131230900. That number is unreadable and silently breaks whenever resources are regenerated. The toasts should refer to their message string by symbolic name so the intended text stays correct and visible in the code.

HfClaimsInvestPostCallback shows a failure toast in two places: when the result body is blank, and in a branch inside the parsed-JSON handling. Both calls already use R.drawable.ic_failure for the icon but pass the literal 2131230900 as the message. A literal like that only matches whatever resource the generated R class gave that number at one build, so any change to the resources can make it point to a different string or to nothing. The other callbacks that use 2131230900 are moving to R.string.loading_err, so that is the matching symbol here. I'm keeping the icon and the surrounding showWebView(false) calls as they are.

Of the other callbacks, some also pass raw drawable IDs (2130838007, now R.drawable.toast_icon_error). Some pass other literals: 2131230904 becomes R.string.rushing_err, and 2131230891 becomes R.string.load_faild. Files that lack the import need the R import added. This file already references R.drawable, so it probably needs none, but I should check. A test should confirm that a blank body raises a toast carrying the loading_err text, not just some integer.